The info screens build their semantics blocks and the rise/transit/set sort selectors from a lambda class with the opaque name iw1. Readers of InfoScreens cannot tell what these objects are without opening that class, and the comment about sorting events refers to that cryptic name too. The class should have a descriptive name that says it holds the info screens' one-argument functions. The change is a rename only, and the sorting order, semantics and accessibility behaviour must stay exactly as they are.

InfoScreens creates instances of iw1 in several places. Kinds 16, 17 and 20 are semantics blocks that are cached in the composer slot: they are built once when composer.P() returns the empty marker and stored with composer.k0. Kind 19 hides the placeholder note from accessibility. Kinds 12 and 13 are the two selectors handed to nz.P0 through x00 to order the Rise, Transit and Set entries when times are known. The name iw1 says nothing about any of this, and the class's own doc comment opens with an odd reference to it.

I am renaming the class to InfoScreenFunction, since it implements b71 and is dispatched by a kind byte. I am not splitting it into one class per kind. That would be cleaner to read, but it would touch every call site's behaviour and the dispatch switch, and I only want clearer naming. Keeping the byte kinds unchanged means each call site keeps passing the same numbers, so the cached semantics objects and the sort keys behave identically. Along with the class and constructor, I update the doc comment and the UnsupportedOperationException message in the default branch so they no longer mention iw1.

In this file, the work is to update every constructor call and the comment above the events sorting that mentions "the two iw1 selectors". I still need to search the rest of the project for other references to iw1, because a leftover one would break the build. As tests, a compile check plus an existing check that events sort the same way with times present and absent would be enough. A test that an unknown kind throws with the new message text would pin down the rename in the error path.